The hotspot screens compare the result of mNetworkStateManager.getNetworkState() against the bare numbers 15 and 14. That happens in several places in HotspotActivity and also in HotspotMapActivity. These numbers mean "connected but needs login" and "on mobile/GPRS network", but the code doesn't say so. A reader has to work that out from nearby comments, and it is easy to mistype or to drift from the values the network manager actually returns. The checks should name the states they test for, so the branches read clearly and stay tied to the manager's definitions. Behaviour must not change.

Right now several branches in HotspotActivity decide which dialog to show based on the network state. When getNetworkState() returns 15, the activity cancels the progress dialog with IDEL_DIALOG and shows DIALOG_NEEDLOGIN. When it returns 14, it does the same cancel and shows DIALOG_GPRS_DO. Some of these paths also reset mState to STATE_READY. The same pair of checks appears in three places in this file: the initial search path, the retry path inside a handler, and the locating path. HotspotMapActivity has two more copies.

The problem is readability and coupling, not behaviour. The literals repeat the meaning of values that belong to the network-state side. If those values ever moved, every comparison would silently break. The Chinese comments next to some of the checks, and the names of the dialogs they show, are the only clues to what 15 and 14 mean.

I'll compare against HotspotNetworkState.NETWORK_NEED_LOGIN and HotspotNetworkState.NETWORK_GPRS_NO instead of the numbers. I still need to confirm those constants exist, or define them if they don't, with exactly the values 15 and 14. Otherwise the meaning of every branch changes. I could add a local private constant in each activity, but that would copy the numbers once per class rather than keeping one source of truth. The state definitions belong with the rest of the network-state vocabulary. I'm also leaving the repeated getNetworkState() calls as they are. Caching the result in a local would be a separate change, and it could matter if the state shifts between calls.

The same substitution has to be made in HotspotMapActivity so both screens agree. The import or package access to HotspotNetworkState also needs checking in both classes. A useful test would stub the network state manager to return each state and check that the login state brings up DIALOG_NEEDLOGIN and the GPRS state brings up DIALOG_GPRS_DO. It should also assert that the constants equal 15 and 14, so a later renumbering is caught.